On the Bulls/feed tab, a cow type that has no projects does not show a clean empty state. Rows from the earlier list stay on screen under the empty placeholder. A reload that brings no notice list, or an error that has no message, can crash the page. Tab fragments also take their key through the constructor, so when the system recreates a page it loses its key. Switching to an empty type should show only the empty state, and recreated pages and failed loads should keep working.

FeedCowFragment takes pageKey through a constructor argument and hides the lint warning with @SuppressLint("ValidFragment"). When the system rebuilds the fragment, it calls the no-arg constructor, and the key is lost. I'll give the class a no-arg primary constructor and keep a secondary constructor that writes the key into arguments. pageKey then becomes a getter that reads requireArguments(), so existing callers stay unchanged. The same pattern goes into HomeFragment, RancherHomeFragment, HomeGroupFragment and HomeCowFragment, so every tab page behaves alike. Where each page is created still needs a look.

There is a crash path in the notice ticker. The loop checks getHorseStrings()!!.size, so a later load that sets the list to null throws inside the thread. With a null list the loop should read the size as 0 and exit, leaving the current text as it does for a single notice. The onError toast also does e.message!!, which throws when a Throwable has no message. I'll fall back to an empty string there, and in HomeActivity's onError as well.

The visible bug is in the empty-sources branch. It clears adapter!!.data but never tells the adapter, so the RecyclerView keeps drawing the old rows under rl_empty. A notifyDataSetChanged() right after the clear fixes it. A test should load a type that has projects, then switch to one with none on both Home and Bulls. It should check that no project rows remain and that the empty state is visible. It should also check that rebinding the rows keeps a single 隐藏更多 at the end.